The location settings screen, where a user picks view type, icon size, sort order and hidden-file display for a storage location or a single folder, is hard to maintain. It calls the preference and fragment library through short, unclear names such as q0, X, e0, y2 and P0, and several of our own helpers have names that no longer fit. Nobody can tell at a glance what a call does. The screen should read against the library's ordinary, documented API names and our helpers' current names, while behaving exactly as it does today.

Today LocationSettingsFragment works, but almost every framework call goes through a name I cannot read. The arguments bundle comes from c0(), the activity from X(), the context from e0(), the parent fragment from q0(). The preference screen and manager come from y2() and x2(). Preferences are looked up with r(), removed with P0(), toggled with A0(), checked with G0() and H0(). The lifecycle overrides are Z0, p1 and t1, and the bound row arrives as l_2 with its view in a_4. Each of these has a clear counterpart in the AndroidX Fragment and Preference API, though the comments still use the short names. So my job is to rename, not to redesign. Every branch, null check and ordering stays as it is.

The mapping follows from how each call is used. c0() gives a Bundle with "location" and "folderPath", so it is getArguments(). q0() is tested with instanceof PopupSettingsDialog, so it is getParentFragment(). p1 unregisters and t1 registers the shared-preference listener, so they are onPause and onResume. y2().y() is getPreferenceScreen().getSharedPreferences(). Z0 only calls super, so it is onCreate. On the list preference, S0 sets the stored value, and z0(O0()) pushes the current entry into the summary, so those become setValue, setSummary and getEntry. I read A0(false) as setVisible(false), because SettingsFragment uses the same call to hide the recycle-bin rows. P0 becomes removePreference. I map one name at a time and check each against how it is used, rather than guessing from position.

Our own helpers are being renamed across the project at the same time, and this file has to follow. DebugAssert.fail becomes Preconditions.fail in util. ClickListener moves to the listener package, and its callback changes from onViewClick to onClicked. In FolderSettings, getPrefKey becomes buildKey, getPrefsName becomes buildPrefsName, isShowHidden becomes getShowHidden and clearFolderValues becomes clearSettings. StorageLocation.resolveKey becomes getAdjustedIndex. RadioGroupPreference.OnBindListener must now take a PreferenceViewHolder, or the two anonymous binders will not compile. Those classes and every other caller still need a look so that the whole project builds together. SettingsFragment and DocumentTreeGuideDialog are getting the same treatment.

Several edge cases must come through untouched. getActivity().finish() still runs when arguments are missing. The change listeners still return true without writing when getContext() is null or the new value has the wrong type. In every apply-to-all path, ignoreChanges still wraps the clearSettings and set calls, and applyResult is still called only when the parent is a PopupSettingsDialog. The Preconditions.fail branches stay where they are and keep their fallbacks. hideViewSettingsIfAnalysis still removes settings_view without a null check, and hideAppOnlyPrefs still checks for null. I am not changing either of those here.

I considered merging the repeated "clear, write, notify parent" sequence into one helper while I am in the file. I am holding off. Mixing a rename with a restructure makes both harder to review, and the rename should be provably behaviour-neutral on its own.

A test should pin down a few things. With apply-to-all checked, changing sort_type, show_hidden, icon_size or view_type clears that key's per-folder values and writes the location-wide value. The dialog's applyResult is then called once. For the APP location, settings_etc and the icon size row disappear. In analysis mode, the view section is removed. Without a folder path, the apply-to-all preference is not visible. Finally, shared-preference change events arrive only between onResume and onPause, and the sort summary is refreshed on resume.